The multiple-image picker always opens with nothing selected, even when the caller passes the files chosen earlier through `checkedFiles(...)`. Reopening it loses the earlier choice. The earlier files should appear already selected and numbered first, count toward the limit, and come back first in the result.

Today the activity reads only the limit, media type and check mode from its bundle. It never reads any earlier selection. When the album scan reports back, the activity stores the folders and `mCheckedList`, but the grid adapter is never told about that list. Its numbering and its holder tracking therefore start empty. To fix this, the wrapper puts the list into the intent, and `AlbumFile` has to become `Serializable`. I mark the two `Matrix` fields `transient` because `Matrix` is probably not serializable and the crop state does not need to travel.

In `initData` I read the list under "checked_album_files". Probably the scan hands it back, and then I give it to the adapter through a new `setCheckedData`. That method sizes `checkedHolder` with nulls to match, so the holders fill in as cells bind. I prefer this to re-clicking cells, because cells off-screen have no holder yet. When the caller gives no list, the bundle value is null. I still need to check what the scan returns in that case, because `setCheckedData` calls `size()` on it. A test should preselect one photo with a limit of 3, then click another. It should expect "完成(2/3)" and a result with the earlier file first and the new one second.